The Google location provider still gets its permission checks and error logging from the public KitLocate manager singleton. It also still declares the Play Services connection callback interfaces. The rest of the location code is moving to a shared internal configuration singleton and to the library's own listener interfaces. This provider should follow, with unchanged behaviour: the same permission-gated choice of priority, the same forced-GPS record, the same error codes, and the started flag still reset. That removes this class's dependency on the manager and keeps all location paths consistent.

Today the provider's start path sets started, then asks KitLocateManager.getInstance().checkAndRecordPermission for fine or coarse location. With high accuracy and a granted fine permission, it records FORCE_GPS through ScopedStorage and sets priority 100. Without high accuracy, with a granted coarse permission, it sets priority 102. It then connects the client. Failures are logged through the manager's logError with code "174" on start and "469" on stop, and stop clears started even after an error. The class also implements PlayServicesClient.ConnectionCallbacks and ConnectionFailedListener.

The need is to drop the manager dependency. The new process-wide singleton exposes checkAndRecordPermission and logError with the same arguments. So I'm retargeting each call and not adding a wrapper inside this class. A wrapper would hide the dependency but still leave two owners of the same logic. LocationController2 gets the same swap. The callback interfaces change to the library's own lifecycle and result callbacks. I still need to check that the provider's existing override methods match their signatures, and that whatever registers this provider with the client accepts the new types. I'll also check other implementers of the old interfaces, since they probably need the same update.

A test should pin down several things. With fine permission granted and high accuracy, priority becomes 100 and the FORCE_GPS record is written. With only coarse permission granted and low accuracy, priority becomes 102. When the relevant permission is denied, the priority is left at its default but the client still connects. A throwing stop still resets started, so the next start proceeds. Errors should still carry codes "174" and "469".